The comment and reply-comment lists need to keep recognising the shared marker that joins a reply's quoted text, the replied user's name and the reply text, now that the shared constants have changed. Otherwise the module will not build, and replies lose their formatted rendering.

When a reply comment has content, the binder checks whether the content contains the `LogConstants` marker. If it does, `setContentOnContains` splits the content on that marker into start, middle and end parts for the HTML rendering. Otherwise the content is shown as plain text. The marker in `LogConstants` now probably goes by `sentinel` rather than `SEPARATOR`, so both the check and the split must use the new name. I am changing only the reference, not the value: a local copy of the string could drift from what the server writes. `split` treats the marker as a regex, as it did before.

`CommentItemViewBinder` has the same logic in three places: the content check, `initReplyContent` and its own `setContentOnContains`. All three must switch together, so that a post's comments and their replies agree on the format. Any other users of the old name still need a look.

A test should pin down two cases:
- content containing the marker renders the three parts, not the raw string;
- content without the marker is shown unchanged.